In the read-receipt member list, the full-width divider lands on whichever row happens to be last on screen, not on the last member, so dividers look wrong while scrolling or when the list is long. Separately, updating the list can crash if it arrives before the list's adapter is set up.

The margin provider for HorizontalDividerItemDecoration decides the left inset by comparing the row position with parent.getChildCount() - 1. getChildCount is the number of views currently attached to the RecyclerView, while the position passed in is probably an adapter position. Once the list is longer than the screen, the two don't line up. Some row in the middle, whose position equals the visible child count minus one, gets a full-width divider. The real last row gets the 62dp inset, unless it happens to match too. The fix is to compare against parent.getAdapter().getItemCount() - 1, so only the true final member gets the zero margin. showLastDivider still makes sure that final divider is drawn. The comment needs to say "adapter's last row" to match.

The filter callback also calls mMemberListAdapter.setNewData directly. If the adapter is still null at that point, that throws, so I wrap the call in a null check. I leave the no-data view toggling as it is, since it only depends on show.size(). A test should scroll a long list and check that only the last item's divider has no inset. A second test should trigger the filter before the adapter exists and check there is no crash.